FileUtils carries redundant temporaries. The download code declares a URL variable and then assigns it on the next line. getFileSize copies its float parameter into a local before formatting. We want these tidied up with no change in behaviour, as part of a wider cleanup of such leftovers across the plugins.

In the download routine, url2 is declared on one line and built from new URL(url) on the next. Nothing happens between the declaration and the assignment, so the two lines can become one initialised declaration. In getFileSize, download_file_size is a plain copy of fileSize. It is used once, in the division by 1024 * 1024, so the parameter can be used directly. Both edits keep exactly the same values and the same order of evaluation. new URL still throws in the same place, and the float division still goes through NumberFormat with at most 2 fraction digits and an "M" suffix.

I'm not extracting a helper or touching the surrounding logic. The goal is purely cosmetic, and other classes get the same kind of inlining in this pass. A test could check that getFileSize still gives the same formatted string for a few sizes. The URL handling needs nothing beyond compiling and behaving as before.